When the learner types into the letter field of a writing question, the field reports whether every letter typed so far is right. That judges the answer while it is still being typed. Instead, the field should report when no slot is left empty, so the full answer is judged once.

Right now `addLetter` skips revealed slots, puts the letter in the first empty hidden slot, and, after checking every hidden slot, returns false if any typed letter differs from its slot's letter. A caller using that result gets a verdict on each keystroke, not on the finished word. Correctness should belong to the question: its answer state should be Empty, Wrong or Correct, with a blank left after a typed letter counting as Wrong. So the field should only say whether the answer is complete. I could keep a correctness check inside the field as well, but that would give two places judging the answer.

I will have `addLetter` return true only when no slot still has a typed value of 0. I also want to drop the `isRevealed` skip. That only works if revealed slots never read as empty, so I still need to check how `LetterSlot` reports a typed value for revealed letters. If revealed slots can read as 0, the first one would take the letter and the word would never count as complete. The code that calls `addLetter` probably needs to change too: when the result is true, it should ask the question for its answer state. A test on a word like "ice-cream" should pin down that the hyphen is revealed, that at most three letters are hidden, and that a partial answer is Wrong. It should also check that a fully right answer is Correct and gives back the original word, and that one wrong letter makes the answer Wrong.